Remote-config JSON parsing in NativeFullActivity and the splash, language and callback screens goes through an unclear chain of calls, o_2().a().b(...). Nobody reading it can tell what it does. The same parsing should be written with the standard, readable Gson API, and the behaviour should not change: an empty string gives no config, and any parse failure is printed and gives null.

Today setupViews reads the "screen_permission" string from AdConfigProvider. If the string is not empty, it parses it into ScreenPermissionConfig through new o_2().a().b(json, new TypeReference<>(ScreenPermissionConfig.class)). Any exception is printed and the config becomes null. The names o_2, a and b say nothing, and the comment even has to describe this as "parsed through o_2". The same pattern repeats in SplashStepAction, SplashAdState, LanguageStartINVSB01Activity and ActionCallback. I want all of them to read as GsonBuilder().create().fromJson(json, typeRef.getType()). That makes the intent obvious and uses the public Gson entry points.

I keep the TypeReference wrapper and pass its getType() instead of dropping it in favour of a plain Class. That keeps the call sites uniform and leaves room for generic types. The cast, the empty-string guard and the catch-to-null path stay exactly as they are. The import has to switch to com.google.gson.GsonBuilder, and the comment needs updating to say Gson. I still need to check that TypeReference (and TypeRef) really expose a type getter. A test should pin down three cases: empty JSON gives null, malformed JSON gives null without crashing, and a valid "screen_permission" payload fills ScreenPermissionConfig as before.